Portal pages misbehave in a few ways. A page that calls the window bridge from its own thread (to load, show or hide a window, or to go back, forward, reload or stop) touches the view off the main thread, and those calls do not work. The portal request ignores the profile's custom user agent. A window opened as "_blank" gets the raw "/home/web/…" path instead of the resolved portal address. Pages should behave as they would on a real set-top box. The HTTP fetch, error pages and local "/home/web" paths also need test coverage.

A page calls its JavaScript bridges on the WebView's own thread, not the main one. When `JsWindowBridge` or the `stbWebWindow` bridge (`WindowBridge`) acts on a `Browser`, it ends up calling `setVisibility`, `goBack`, `goForward`, `reload`, `stopLoading` or `load` from that thread. Android views and the WebView only accept those calls on the main thread. So a page's `windowHide`, `windowShow`, `windowLoad`, `NavigateBack` and similar calls fail instead of acting. Separately, `Browser` never sets a user agent, so the portal always sees the default one even when the profile asks for a custom one. In `JsWindowBridge`, the "_blank" branch passes the original `url` to `AppUtils.openUrl`, although `new_url` (the address resolved against the portal) is already computed just before.

For the threading, I could marshal in every bridge method. But the bridges are many and reach the view through several paths. Overriding the few `Browser` methods covers every caller at once. A small `onMainThread` helper checks `Looper.myLooper()` against the main looper. If the call is already on the main thread, it returns true. Otherwise it hands the same call to `AppUtils.runOnUiThread` and returns false, and each override only calls `super` when the helper says it is on the main thread. `load` gets the same guard at its top, so the reload flag and client state are only touched on the main thread. The cost is that the bridge call returns before the effect happens. That is acceptable because these bridge methods do not report the result back to the page anyway. It still needs a look for any caller that reads state straight after.

For the user agent, `Browser` should use `profile.getCustomUserAgent()` when `getUseCustomUserAgent()` is true, and `getUserAgent()` otherwise. It should skip null or empty values so the engine's default stays in place. The "_blank" fix is a one-word swap to `new_url`.

The tests are the bulk of the work. I'll factor the inline `HttpServer` into a `serve(status, body, requests)` helper. It records each request's headers, and the servers are stopped in the shared `reset`, so the try/finally goes away.

The HTTP test should set the custom user agent through `SqlPreferences` and set a cookie through `CookieManager` before the load. Then it should assert exactly one request, carrying both that cookie and that `User-Agent`. A second test serves a 404 with the page body. It should show that the server's error page is still displayed with the API script, and that the URL stays the portal's. A third test uses a `WebEngine.ask` helper (to be added there) to check that both "file:///home/web/index.html" and "http://home/web/index.html?mac=1" are answered from the local portal folder. The shared API-script assertion also pins the injected style that makes input and textarea text black. I still need to confirm the injection actually carries that rule.

The threading test needs bridge calls that really come from another thread. A `fromPage` helper runs a `FutureTask` on a thread named "JavaBridge" and idles the main looper with `Launch.idleUntil` until the task is done, probably letting the posted runnables run as well. Through it, I'll check that `windowLoad` changes the URL, and that hide and show flip visibility between `GONE` and `VISIBLE`. After pushing history entries, back, forward and reload should each be counted once by `ShadowWebView`. Finally, `openWebWindow` with a name should make the portal load a `javascript: window.open` call with the resolved portal URL. The call without a name probably falls into the "_blank" branch, so it should start an `ACTION_VIEW` intent whose data is that same resolved URL, not the raw path.